Pressing back on the app's root screen should not close it at once. The first press should show a toast asking the user to press back again to exit. A second press within about two seconds should finish the activity. A press after that window should only ask again.

The back handling in MainActivity probably already does a double-press-to-exit with a toast and a two-second window. No test in this class covers it, so a change to the handler could silently break it. I want a test that pins the behavior down. It builds the activity and advances past the startup delay, presses back, and checks that the activity is not finishing and that the latest toast reads "برای خروج، یک‌بار دیگر بازگشت را بزنید".

The tricky edge is the timeout. The handler compares System.currentTimeMillis, not the Robolectric looper clock. Because of that, advancing the scheduler doesn't age the first press, and I fall back to a real Thread.sleep of 2100 ms. After the sleep, one press must only re-arm the prompt and not finish. An immediate second press must then set isFinishing. This covers both sides of the window. No production code needs to change.